The home screen misbehaves once it has been closed, rebuilt or briefly paused. After a new home screen is created in the same process, push notifications still go to the old, closed screen, so the badge and toast never appear on the one the user sees. A location connection that finishes after the screen is closed can crash the app. After a pause without a stop, the pages do not come back properly. The push toast can also fail when it is shown twice or dismissed after hiding itself. All of these should behave normally.

The push notifier is a static field, created once per process. Its listener is set only inside the branch that creates it, so it keeps pointing at the first HomeActivity. When the activity is destroyed and a new one is built, pushes still reach the dead instance, and the new screen's badge stays empty. I want to keep the single notifier. The isRegistered guard around registerReceiver and unregisterReceiver prevents double registration, so creating a new notifier per instance would be the wrong move. The simplest fix is to call setOnParseListener on every onCreate, after the null check, so each new instance claims the listener.

Location is connected early in onCreate, and onDestroy never tears it down. onConnected and onLocationChanged both read mHomePagerAdapter.mHomeScreenFrag directly, but onDestroy sets mHomePagerAdapter to null. A callback that arrives after destroy, or before the layout exists, therefore throws. The comment above connectLocation even admits that it relies on the callback arriving late enough. I plan to fix this from both sides. In onDestroy, when mLocationClient is non-null, I call removeLocationUpdates(this) and disconnect before the adapter is cleared. Both callbacks also get a null check on mHomePagerAdapter, because a callback already queued could still land. GetAddressTask still runs in those callbacks, and that probably needs a look, since it may touch the activity after destroy. The comment should now say the adapter exists from the end of onCreate until onDestroy.

In onResume, the isResume branch only reads mViewPager.getCurrentItem() and then clears the flag. Nothing restores the screen when the activity comes back from a pause without a stop. resume() probably does the restoring that the other resume path does, so I will call it inside that branch. I still need to confirm which code sets isResume and what resume() touches, so that nothing runs twice.

The toast has a related fragility. ToastWindow.show adds the view again even when it is already attached. dismissShow also calls removeView on a view that the auto-hide already removed. Both should become no-ops, guarded on whether the view has a parent.

Tests should pin each case down:
- setup, pause, then resume leaves mViewPager visible.
- create followed by destroy, then letting the looper idle, does not crash.
- building home twice with the same intent and then pushing shows "1" on the new screen's notification counter.
- a toast that auto-hides and is then cancelled, or is shown twice and dismissed once, leaves no toast and raises no error.